Several layout blocks write the composite key hash through their own small wrappers. The trip summary overlay uses `KeyHashSetter.set`, while other screens use `RowIdReader` or `CompositeKeyHash.update`. All of them do the same job with the same four arguments. That gives us several near-copies of one step, and any fix or audit of how the key hash is stored has to touch each of them. The trip summary overlay should use the same shared key-hash helper as the rest of the app, and its layout behaviour should stay exactly as it is.

The overlay has four nested layout blocks: the outer column, the row, the inner column with the trip details, and the voting section. In each one it sets the measure policy and locals, then updates the key hash. The update happens when `content.l()` reports inserting, or when `l_2.b` finds that `content.f()` differs from the hash. In that case it calls `KeyHashSetter.set(hash, content, hash, setKeyHash)`, where `setKeyHash` comes from `getSetCompositeKeyHash()`. After that, `n_2.c` opens the content group with key 2058660585. The only oddity is the wrapper itself. `MobilityItemHeader`, `RentalEntryContent`, `PaymentOptionsContent`, `ButtonGroupKt` and others are moving from their own wrappers to the shared `v_2.b`, so this file should do the same.

I could keep `KeyHashSetter` as a thin delegate to `v_2.b`. That would still leave an extra name for one operation, so I call `v_2.b` directly at all four sites and drop the `unnamed.KeyHashSetter` import. The argument order (hash, composer, hash, setter) and the insert-or-changed guard stay as they are. Only the callee changes.

No import for `v_2` is added here, so I still need to check that the reference resolves. Other files import it as `unnamed.v_2`, and this file may need that import too. Some of those files also replace `LayoutGroups.endLayout` with `v_2.c(composer, false, true, false, false)`. I should check whether this overlay closes its groups through a similar wrapper that also needs switching. Each group start must still match its end.

A test should confirm that the key hash is written on first composition. It should also confirm that on recomposition the hash is written only when the stored value differs. Finally, it should check that the four nested blocks still produce the same layout and a balanced group structure.